The dialogs talk over the shared "base_event_key" bus using bare integers for event types, such as 80 for sharing a recorded video and 78 for closing the recording list. Nobody can tell what these numbers mean without hunting down every other place that posts or checks them. We want readable, named event types used consistently so the codebase is easier to follow and less error-prone.

In ScreenRecordListDialog, the share handler posts a BaseEvent with type 80 and the selected item's tag. The observer dismisses the dialog when it sees type 78. The other side of 78 is ScreenTipsDialog's confirm button, which posts 78 before it dismisses itself. Every other dialog on the same bus, whether it is the lian-mai dialogs, the gift dialogs or the input dialogs that post 85 on detach, does the same with its own magic numbers. Nothing ties a sender to its receiver except the matching literal, so a typo silently breaks the link.

I'm referring to these values through named constants on BaseEvent, using TYPE_SHARE_VIDEO and TYPE_LIST_DISMISS here and the matching names in every other dialog. I prefer this to a per-dialog local constant because sender and receiver must share one definition. The constants have to keep the same integer values so existing observers elsewhere still match. The constants must also be compile-time values, because some dialogs use them as switch case labels. A test should confirm that confirming ScreenTipsDialog still dismisses the list dialog, and that sharing still posts the tag.